The callback accessor that returns the signed-in user is named getUser_2. The name does not say what it returns, and it suggests there is a "user 1" somewhere. Every fragment and dialog that builds an authenticated request reads id_user and hash through it. These include the saved-posts screen, the marketplace and bazaar filters, chat list, blocked users, user gallery, country pickers and blog info. The accessor should have a name that clearly means "the currently logged-in user", and every caller should use it. Request parameters and behaviour must not change.

In the saved-posts fragment, four request builders each fill a Bundle with search, lang, id_user and hash, and two of them also add offset. They cover the first gallery load, gallery paging, the first blog load and blog paging. id_user and hash come from getCallback().getUser_2().getId() and getHash(). The same pattern appears across many other fragments and dialogs. BlogInfoDialog also has comments that refer to getUser_2 by name. The method name says nothing about its meaning, so anyone reading a call site has to open the callback to learn that it is the logged-in user. That meaning is the reason the whole rename exists.

I'm renaming the accessor to getLoggedUser on the callback interface and updating every caller. I'm not adding a second method and deprecating the old one. A plain rename leaves one name in the codebase. An alias would keep the unclear name around and invite new uses of it. This is a rename only: which user object comes back, the parameter keys, and the order they go into each Bundle all stay as they are. The comments in BlogInfoDialog that mention getUser_2 need updating too, so they don't point to a method that no longer exists. Because the method disappears, any caller I miss fails to compile, and that works as a built-in checklist. I still need to check the interface's implementers, which are probably the main activity, and any mocks or test doubles. Those have to be renamed as well.

No behaviour should change, so the tests should check that nothing moved. A test could stub the callback to return a known id and hash, trigger the saved-posts first load and the paging load, and assert that the outgoing Bundle holds those exact id_user and hash values along with search set to 1, lang, and offset for paging. The same check could be repeated on one or two of the other screens.